Two crashes and one start-up problem need fixing. The service crashes when a Bluetooth pairing request arrives from a device that reports no name. It also crashes when it asks which task is in front and Android returns no tasks, which newer Android versions do for other apps. Separately, the background service is started only by an action name, and newer Android refuses to start a service that way. We want unnamed devices to be passed on untouched. We want the service to start and go foreground on current Android, and this should hold for the older StartActivity/StartService pair too.

Today the pairing receiver calls device.getName().startsWith("Pelvovia-") with no null check. A device that has no name therefore throws inside onReceive. The same pattern appears in the bonded-device lookup, in both the older StartService and the abstract BaseService. getCurrentActivityName takes am.getRunningTasks(1).get(0) as given. On recent Android that list holds only the caller's own tasks and may be empty, so a service running with no task can fail there. Both StartActivity.onCreate and NativeFunctionsActivity.forceStartService build new Intent("dk.pelvovia.codrive.START") with no component. Android refuses to start a service from an implicit intent like that, so the service may never run.

For the names, I add a plain null guard before startsWith at each call site. An unnamed device is not ours, so the receiver should leave the broadcast alone and not abort it. For the task list, I return an empty string when the list is empty rather than throwing. For the intents, I build explicit intents to StartService and keep the action, since the service probably branches on it. I keep the action string rather than dropping it. Separately, StartActivity resends its data URI to the service, so I want handleIntents to clear that URI once it has been forwarded. Otherwise onResume sends the same one again.

The pairing test should add an unnamed device to the loop and expect no PIN on it. It should also see the broadcast reach the later receiver, so that receiver gets 2 broadcasts instead of 1. A second test should cover the older org.qtproject bindings. Creating StartActivity and calling forceStartService should each start the StartService component. Creating that service when no task is listed should still put up foreground notification 1337.